The interstitial loader works, but it is hard to read and review. It carries unused imports and repeats a cast of the remote config repository to a private alias in every config check. Several local names are misleading: loaders are called "repository", the JSON builder is "fsonObject", and the error parameter is a bare "e". We want this class tidied so it reads cleanly and matches the naming used across the ad loaders. Nothing it does should change: no ad selection, config checks, emitted events or JSON payloads.

Today `InterstitialLoader` reads remote config in four places: the two post-bidding fetch checks when handing over a ready ad, and the IIR and pre-bidding await checks in `isBiddingAllowed`. Each one writes `(remoteConfigRepository as RemoteConfigRepositoryImpl).config.ads_settings...`. `RemoteConfigRepositoryImpl` is only a private typealias for `RemoteConfigManager` at the bottom of the file. The casts make those conditions long and hide the logic, which compares a flag against `floorLevel == FloorLevel.Default`, `readyAds.isNotEmpty()` or `biddingReady`.

My plan is to drop the cast and read `remoteConfigRepository.config` directly, then delete the typealias because nothing else uses it. For this to compile, the declared type of `remoteConfigRepository` must already expose `config`. I still need to confirm that in the base class or constructor wiring before relying on it. If it doesn't, the honest fix is to tighten the declared type, not to keep a cast at every call site. I'll leave the other aliases (`LoggerImpl`, `ExtendedServicesImpl`, `ActivityProviderImpl`) and the logger cast alone. They are a separate question, and `onAdReloadFailed` still needs `LoggerImpl`.

The rest is naming and dead code. `MaxAdListener` and `awaitClose` look unused here, since the listener lives in its own class. Before removing the imports I'll search the file for any remaining `awaitClose` call inside a `callbackFlow`. In `awaitPreBidding` and `show`, the locals holding `interstitialPreBiddingLoader` and `interstitialPostBiddingLoader` are called "repository", which is wrong. I'll rename them to `preBiddingLoader` and `postBiddingLoader` and fix the matching comment. In `findBestAd`, the local that shares the function's name can simply become the return expression. In the JSON builder, `fsonObject` becomes `jsonObject`. The `e` parameter of `onAdReloadFailed` becomes `error`, which matches the log text `error=` it already prints.

I'm choosing renames and cast removal over something larger, such as pulling the config checks into helper properties. The brief is readability without behaviour change, and helpers would add names for reviewers to learn. The casts on the two bidding loaders (`as PreBidAd`, `as AdLoaderBase`) stay. They pick the interface whose `show` and `awaitCurrentAd` are called, and changing their field types would reach beyond this class.

The edge cases are the things that must stay exactly as they are. The post-bidding fetch branch still hands over the best ad only at `FloorLevel.Default`. With fetch off, an existing ready ad is still handed over and no new load starts. `isBiddingAllowed` still returns false first when `allowByDefault` and the IIR switch are both on, then when bidding isn't ready and awaiting is on. `onAdReloadFailed` still removes the old ad unit from `readyAds` and sends `ReloadFailedEvent` with the same `MaxError` as `reason`. The JSON string keeps its `ad_unit` and `floor` keys, skips them when they are null, and still calls `addFloorExtra`. Renaming a Kotlin parameter could break named-argument callers, so I'll grep for `onAdReloadFailed(` calls that use `e =`. Java callers, like the listeners, pass arguments by position and are unaffected.

A test should pin behaviour rather than names. With post-bidding fetch on or off and a ready ad present, the right ad should be returned. `isBiddingAllowed` should return the same result for every combination of the two flags, `allowByDefault` and `biddingReady`. A reload failure should emit one `ReloadFailedEvent` whose `reason` is the given error and should drop the ad from `readyAds`. The built JSON string should be byte-identical for given ad unit, floor and bidding key inputs, including the null cases.